Tracking events in the auth screen and elsewhere in the app are posted through an unclear helper, `m20.c_2.d().n(...)`, which tells a reader nothing about what it does. Event posting should read plainly as the standard event bus, so the code is easier to understand and maintain.

Today AuthFullFragment sends its screen-loaded, screen-rejected and login-started events by calling `c_2.d().n(...)`, imported from `m20`. The call passes ScreenTypeParams, ScreenTypeData and LoginTypeParams to something whose purpose is unclear from its name. It probably wraps a default event-bus instance and its post method, but I can't rely on that. I need to confirm that the real greenrobot EventBus default instance is the one the tracker subscribers register with. If it isn't, events would silently go nowhere.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same payloads, so behaviour stays the same. I'm not adding a local wrapper, because that would just bring the obscurity back. Many other callers need the same change: login, address, checkout, payment, takeaway and user account. Some of them use the fully qualified `m20.c_2`, so I should search for both forms. A test should check that subscribers still receive each event type with the same screen type and login type values.